On the lock screen's notification list, a quick horizontal flick on a row often fails to dismiss it, because the release never sees the fling speed. A swipe recognised late in a gesture that had already become a list scroll also carries into the next touch. Both should behave reliably.

Right now dispatchTouchEvent recycles the velocity tracker on ACTION_UP and ACTION_CANCEL before it calls super.dispatchTouchEvent. So when onTouchEvent handles the release, the tracker holding the fling velocity is already gone, and a fast, short flick is probably judged by distance alone. ACTION_DOWN resets count and mIsListView but not isSlide. If isSlide gets set late in a gesture that had already turned into a list scroll, it stays true into the next touch.

I will dispatch the release first, keep its return value, then recycle the tracker and return that value. Moving the recycling into onTouchEvent would be the other option, but keeping it in dispatchTouchEvent means the tracker is still freed for every UP and CANCEL. I still need to check whether onTouchEvent is reached on every release. I also need to confirm that it reads the tracker's velocity there. Clearing isSlide on ACTION_DOWN starts each gesture clean. A test should check two things: a short, fast leftward flick dismisses its row, and a vertical drag that ends in sideways flicks does not affect the next gesture.